In the watch face list binding, the included binding in slot 1 (an IconTextBinding5) is reached through a field called `toolbar`, and the class comment calls it a toolbar too. That layout has no toolbar there: the include plays some other role in the list screen, probably an empty-state view. The wrong name misleads anyone reading or extending the binding, and it no longer matches how the shared recycler-list base class is meant to be read. I want the field and its comments to name the include for what it actually is, with behaviour left exactly as it is.

Right now `WatchFaceListBinding` casts slot 1 to `app.databinding.IconTextBinding5` and slot 2 to the RecyclerView, and hands both to `RecyclerListBinding7`. It then reads the include back through `this.toolbar`. If that is non-null, it stores itself in the include's `o` field. `t()` resets `mDirtyFlags` to 0x2 and forwards `t()` to the include. `r()` also asks the include, and `o()` clears the flags and calls `p()` on it. `w` sends local field 0 to `onChangeToolbar`, which sets bit 0x1. All of this is correct. The problem is only that "toolbar" names the wrong thing.

The field is probably declared on `RecyclerListBinding7`, because the subclass reads it through `this`. So the rename has to happen there as well, and every other subclass and caller of that base class needs a look so that nothing still refers to `toolbar`. Updating the comments alone would not be enough: the code would still read `this.toolbar`, and the mismatch would stay. Inside this class I rename the local variable in the constructor and every call on the include in `t`, `r` and `o`. I also fix the class comment and the comments in `t` and `w` so they describe the include the same way. `onChangeToolbar` is private to this class, so its name does not affect anything outside it. The same kind of rename is under way in sibling bindings such as the calendar legend binding, which moves to a header name, so the names stay consistent across the module.

Nothing in the runtime logic should move. A test should pin that down. After construction, the include's `o` points at this binding, and the root view's `dataBinding` tag is this binding. After `t()`, the flags hold 0x2. A field-0 change routed through `w` sets 0x1 and makes `r()` return true. Any other local field id returns false. `o()` brings the flags back to zero and reaches `p()` on the include.